The dashboard timeline filter builds its selected ranges with bare integer date operators: 20 for custom month, year, week, quarter and day picks, and numbers such as 22, 25, 49 and 68 for the quick actions. Nobody can tell what these numbers mean, and a typo would silently send the wrong filter. The operators should be named and defined in one shared place.

Today DashboardMonthUtil builds a SelectedRange with a hard-coded 20 as its dateOperator in both branches of its `when`. One branch covers a single start month with no end, and the other covers a start and end pair. The year, week, quarter and day utilities do the same, and QuickActionListWidget passes its own literals (22, 25, 43, 49 and others) into helpers like setDays and setMonth. The meaning of each number exists only in the developer's head. I'll reference named operators from a QuickRangeOperator definition under TimelineUtil. In this file that means DefaultOperator for the 20.

The values must stay exactly as they are: DefaultOperator has to resolve to 20, and each quick-range name has to resolve to the number it replaces. Otherwise the dashboard queries change meaning. Whether QuickRangeOperator exposes plain Ints, or whether SelectedRange's dateOperator type and the widget helper parameters need adjusting, still needs a look. Every calendar util and the quick-action widget get the matching import and replacements. A test should assert that each named operator equals its former literal, and that the month util still produces dateOperator 20 for both the single-month and month-range selections.